The Robolectric UI tests repeat the same small helpers from file to file. Each one opens an ActivityOther with "one"/"two" extras, reads a text cell out of a list row, grabs a form's input item, and spins waitFor on ShadowToast until a given text appears. MyShopTest also null-guards the latest alert dialog before reading its title. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is that the tests lean on one shared set of helpers and read plainly.

Today MyShopTest waits for a toast by calling waitFor on a lambda that compares a fixed string with ShadowToast.getTextOfLatestToast(). It does this for "删除商品成功" and for "添加商品成功". VoucherTest, ProfileTest and WithdrawTest write the same pattern inline. Other helpers are duplicated the same way: VoucherTest keeps its own static open builder and a cell reader, and ProfileTest and WithdrawTest each keep an item accessor on fragment_edittext_layout. The cause is plain copy-and-paste, not any defect in the app.

I'm moving the toast wait into the shared AppTest base as waitForToast(text), along with open, cell and item. Then MyShopTest only calls waitForToast and can drop its ShadowToast import. I prefer a base-class helper over importing CentreTest.open or WalletTest.open across packages. Those cross-imports tie unrelated test classes together, and that is exactly what ProfileTest and WithdrawTest do now. open probably returns the ActivityController, since callers append .get(). In MyShopTest I also drop the null check around ShadowAlertDialog.getLatestAlertDialog() before shadowTitle. If no dialog appeared, the test should fail loudly, not compare against null. The later share assertion in that file already calls shadowTitle directly.

The callers in VoucherTest, ProfileTest and WithdrawTest need the same switch, and their local copies go away. WithdrawTest's submit loses its special case for the code edit text, so I still need to check that no remaining caller passes three values expecting a code row. The tests should keep pinning down the same behaviour as before: the toast text, the shop_goods and favorites rows in ShopState, the grid names, and the dialog title.